The media detail sheet shows wrong or odd text in three cases. An image with no usable dimensions reads "null x null" under resolution. Files over a gigabyte show a wrong size: the part after the point is a raw megabyte count, so 1536 MB reads "1.512g" and not "1.5g". When the street part of an address is missing, the location starts with a stray ", ". I want the resolution row hidden when dimensions are unknown, gigabyte sizes shown as a proper two-place decimal, and addresses joined with no leading separator.

For images, `MediaDetailDialog` uses the item's width and height when both are non-zero. Otherwise it falls back to the `ExifInterface` `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` attributes and joins them into a string. `getAttribute` returns null when a tag is absent, so the row ends up as "null x null". I'll read both tags first. If either one is null I'll set `resolutionLayout` to `View.GONE` rather than show half a value. That matches how `durationLayout` is already hidden for images.

The gigabyte branch takes whole megabytes (`mb / 1024`) and prints the quotient by 1024, a dot, then the remainder by 1024 as an integer. That is only right when the remainder happens to be zero. The megabyte branch below already turns the remainder into a fraction rounded to two places, so I'll do the same here. I'll divide the megabyte remainder by 1024, round to two places with `roundToInt`, and add it to the whole-gigabyte quotient. With this, 3072 MB still gives "3.0g" and 1536 MB gives "1.5g". I need to confirm `kotlin.math.roundToInt` is imported. The other branch's rounding probably pulls it in already.

The location builder appends `thoroughfare` bare, then each of `locality`, `adminArea` and `countryName` with a ", " in front. When `thoroughfare` is null the text starts with ", ". Adding the separator only when the builder is already non-empty fixes this for any mix of missing parts.

Tests should cover these cases:
- An image with zero width and height and no EXIF dimensions hides the resolution row.
- 1536 MB formats as "1.5g" and 3072 MB as "3.0g".
- An address without a thoroughfare starts with the locality.